The home card classes (NoTripCard, the HomeCard interface, CustomCard, UpcomingTripCard and others) are indented with tabs. The rest of the Java code uses four spaces. The mixed style makes diffs noisy, breaks alignment of wrapped lines in editors with different tab widths, and fights the formatter. These files should use four-space indentation, with no change in behaviour.

NoTripCard inflates its layout in the constructor and sets localized text on noTripText. It returns null from getData and overrides trackView to build a fixed "NOTRIP" card event whose location is the position plus one. getPriority returns 0. Every line of the body is tab-indented, and so are the sibling card classes and HomeCard. The only problem is whitespace. I'll replace each leading tab with four spaces and keep every token, comment and blank line as it is. Lines that continue a declaration or a call, such as the wrapped field lists in UpcomingTripCard and the wrapped isStoredDataStale call in CustomCard, get eight spaces of continuation indent rather than a doubled tab.

I'm not reformatting further, reflowing comments or touching logic, because a mixed change would hide real edits in review. Other tab-indented files in the card package probably need the same pass, and I'll check for them. No new test is needed. The existing tests and a build should still pass, and a whitespace-ignoring comparison should show no differences at all.